The request methods in this ad service client take parameters named `n`, `s`, `b` and the like. Reading a call such as the point-info lookup or the attendance and pay requests, there is no way to tell which number is an app id and which is a campaign id, what the string means, or what the boolean toggles. That makes the client hard to review and easy to call with arguments swapped. I want the parameters whose meaning is clear to carry descriptive names. The wire arguments, their order and every method's behavior must stay exactly as they are.

Right now almost every method takes positional parameters with placeholder names. `fetchPointInfo` and `fetchPointInfoAsync` take an `int n` and a `String s`. The `getAdDetail`, `getAdInfo`, `getAdResult` and `getAdItem` families take a `long n`. `requestAttendPay` takes `long n, long n2, int n3`. The async helpers take a trailing `boolean b`. Most values go straight into the `Object[]` handed to `invoke` or `dispatchCall`, so the names are the only hint a reader has about what the server receives. With three numeric arguments in a row, as in `requestAttendPay`, a caller who swaps two of them gets no warning from the compiler.

The fix is a rename only. Where usage makes the role clear, I name the parameter after that role. The `long` sent as the ad identifier becomes `appId` across `requestAttendance`, `getAdDetail`, `getAdDetailPaged`, `requestAttendPay`, `getAdInfo`, `getAdResult`, `getAdItem` and `getAdItemPaged`. The remaining two arguments of `requestAttendPay` become `campaignId` and `actionType`. The point methods get `payType` and `productKey`, and `getPendingCount` and its async form use `productKey` for their string. In `getIconAd` the value is stored under the "ic_type" key, so `iconType` follows directly. In `fetchAdListAsync` the int and string become `density` and `placementName`. The boolean handed to `AdServiceTask` and `FilteredServiceTask` becomes `showProgress` in the point, pending-count and install-count async methods.

I am leaving alone the parameters whose meaning I can't pin down from their use. These are `n2`, `n4` and `s` in `getAdDetailPaged`, `n2`, `n3` and `s` in `getAdItemPaged`, `n2` in `requestAttendance`, the `n` and `s` of `getAdList`, and the arguments of the tag-based calls. A wrong descriptive name is worse than an honest placeholder, so those wait until I have checked what the service expects. I also considered adding Javadoc over each method instead of renaming. Comments drift, though, and they don't show up at the point where the value enters the argument array, which is where confusion causes mistakes. Wrapping the arguments in small parameter objects would be stronger, but it changes every call site for what should be a zero-risk cleanup.

Java binds arguments by position, so callers compile and behave the same. The real risk is an editing slip: a name replaced in the signature but not in the array, or two arguments transposed while retyping. I will check that each `Object[]` keeps the same element order as before. That means `{ payType, productKey, networkType }`, `{ appId, phoneLang, false, n2 }` and `{ appId, campaignId, actionType, fullRequest }`. The existing comments stay, because the behavior they describe does not change. These include the failure value `{0, -1}`, the `0` returned on a failed pending count, the ClassCastException from the getters with no try block, and the hard-coded `false` in `fetchAdListAsync`.

No other file needs editing for this, since parameter names are not part of a method's signature for callers. It's still worth a quick search for any reflection over parameter names, which would only matter if the build keeps them, though that is probably not the case here.

A test should check that the argument arrays are unchanged. It can stub `invoke` and `dispatchCall`, call each renamed method with distinct values, and assert that the captured array matches the previous order and contents. It should also assert that the `showProgress` flag reaches the task constructor in the same slot. That check catches exactly the transposition mistake this cleanup could introduce.